The visitor-password screen formats its start and end times through a utility class named only `ag`, whose method `a` gives no hint of what it does. Other screens call the same utility library through similarly opaque names, such as the About screen's `o` and `b_2`. The wanted outcome is that these call sites use the library's real, descriptive API, so the code reads clearly and survives library updates. Behaviour must not change: the default start time is now, the default end time is one day later, and the picked dates show as "yyyy-MM-dd HH:mm".

Right now the add-visitor-password activity imports `com.blankj.utilcode.util.ag` and calls `ag.a(date, new SimpleDateFormat("yyyy-MM-dd HH:mm"))` in four places. Two are in the initial setup: the start field gets the current time, then `calendar.add(Calendar.DATE, 1)` moves it forward and the end field gets the later time. The other two are in the `a(Date, View)` callbacks of the start and end pickers built in `setupTimePickers`. The name `ag` says nothing about its purpose. From how it is called, it turns a `Date` into a string with the given format. That matches the library's `TimeUtils.date2String(Date, DateFormat)`. So the fix is to call that method directly and drop the `ag` import. The format string and the arguments stay exactly as they are.

I'm writing the fully qualified `com.blankj.utilcode.util.TimeUtils.date2String` at each call site and not adding a new import. This keeps the edit narrow and avoids any clash with imports I'm not touching. A plain import would read better, and I may tidy that later. I'm leaving the picker builder chain alone, with `b_2`, `g`, `a_2` and the chained `a(...)` calls, because it belongs to a different library. Renaming it is out of scope, and doing so risks changing picker behaviour.

The same cleanup applies elsewhere. In the About screen, `o.a(o.a(...), 50.0F)` becomes `ImageUtils.toRoundCorner(ImageUtils.getBitmap(...), 50.0F)`, and `b_2.h()`/`b_2.i()` become `AppUtils.getAppVersionName()`/`getAppVersionCode()`. Other files probably still reference `ag` or similar names and still need a look. A test should check that the initial start and end fields show the same formatted text as before, exactly one day apart, and that choosing a date in either picker writes "yyyy-MM-dd HH:mm" output.